The coroutine that loads the measure screen's banner declares its companion locals as a standalone `MeasureNewUIActivityCompanion` type. That type probably no longer matches how `MeasureNewUIActivity.Companion` is declared, so the file fails to compile. The locals should use the activity's nested companion type.

Inside `MeasureActivityCoroutine2.invokeSuspend` there are two places that read `MeasureNewUIActivity.Companion` into a local. The first is just before the load call with `largeBanner` and a `MeasureActivityCallback` set up. The second is inside the `(Boolean) $result` branch that dispatches `BannerLoadedEvent(true)`. Both locals are typed as `MeasureNewUIActivityCompanion`. Since `MeasureNewUIActivity.Companion` is probably now a nested class, the assignment either does not type-check or points at a class that no longer exists.

The smallest fix is to declare both locals as `MeasureNewUIActivity.Companion`. I'm not removing the locals or changing the control flow, so the label handling and the dispatch stay exactly as they are. I still need to search the rest of the project for other uses of `MeasureNewUIActivityCompanion` and switch them over. A compile of this class is the main check, plus a test confirming that a true result still dispatches `BannerLoadedEvent(true)`.